Checkout mutations such as the free-checkout completion still select their checkout fields through the old checkout fragment, and they import the mapper from its old package. They should request exactly the fields the checkout mapper reads, from its current package, so the mapped checkout comes out whole.

Today `CheckoutCompleteFreeMutation.selectCheckoutFreeFields` passes a `CheckoutFragment` to the payload's `checkout` selection. It also imports `ShopifyMapper` from the old package. The mapper now sits in the relocated package. I want the selection to come from one shared definition of the full checkout, the way `ShopifyMapper.toCheckout` reads it: lines with their discount allocations, shipping rates and shipping line, order, address, gift cards, shipping discounts and totals. I'll put that in a query class next to a lighter variant. Reusing the old fragment per mutation would let the mutations drift apart from what the mapper expects.

The shipping-address and customer-associate mutations get the same swap, and the `Checkout` model import moves to the new package too. Other users of the old fragment or mapper path still need a look. A test should check that a completed free checkout maps through `ShopifyMapper` without missing fields, especially the order and line-level discounts.